The failing-page tests in RouterControllerTest are flaky. After the API server is stopped, a page that an earlier test left loading can also fail, and its error dialog gets picked up instead of the one on the current test's main screen. Each test should assert only on its own error dialog.

Right now failingPageDialog stops the api, calls open(), waits until ShadowDialog.getLatestDialog() is showing, and returns that as a MaterialDialog. "Latest" means whichever dialog appeared last anywhere. When the server goes down, a request an earlier test left in flight can fail too and raise its error dialog on that older test's screen. That dialog can satisfy the wait and be returned, or it can fail the cast. I'll pin the lookup to this test's screen instead. I'll search ShadowDialog.getShownDialogs() for the last dialog that is showing and is a MaterialDialog whose windowContext is the same instance as main. I'll use that same check both in the runUntil condition and for the value returned, so the wait and the result agree.

I'll update the doc comment to say the dialog shows on this test's main screen, and that a page an earlier test left loading may fail too, on that test's screen. Nothing else should need to change. The callers still get the dialog that belongs to their own page.